The Realm lookup for the app config repeats the literal strings "slug" and "app_conf" in every adapter and screen that reads it. A typo or rename in one copy would silently stop blur settings from applying. The query keys should be defined once and shared.

In CategoryAdapter the constructor opens a default Realm and takes the first ConfApp whose "slug" field contains "app_conf". It reads the config once and closes the Realm in a finally block. The same query with the same two literals appears in RecommendationAdapter, DownloadAdapter, FavoriteAdapter, ItemAdapter and SetwallpaperActivity. Nothing ties the copies together, so if one string drifts, that screen probably gets a null confApp and loads images without blur, and nothing fails loudly.

The project already has a Constants class in the util package (it holds PREMIUM_MARKER), so I am putting QUERY_SLUG and QUERY_APP_CONF there rather than writing a shared query helper. That keeps this a pure rename. The query semantics (contains, findFirst) and the Realm lifecycle stay as they are. Each file that does not already import Constants needs the import; ItemAdapter already uses it for PREMIUM_MARKER. A test should confirm that the constants equal "slug" and "app_conf", so the lookups still find the existing config row.